The avatar-loading code in GroupedCallLogAdapter wraps its Glide call in nested raw RequestBuilder casts. That makes the call hard to read and produces raw-type warnings. The goal is a plain fluent Glide chain that loads avatars exactly as before, matching the other adapters.

In GroupedCallLogAdapter, the row bind loads callerInfo.getAvatar() into holder.photoView. It wraps the Glide chain twice in ((RequestBuilder) ...): once around the placeholder(R.drawable.default_contact) result and once around centerCrop(). Glide's RequestBuilder methods already return the builder type, so the chain compiles without the casts. The raw casts only throw away the generic type and cause unchecked warnings. I want the direct chain: load, then placeholder, then centerCrop, then into. Once the casts are gone, the RequestBuilder import has no use and can go.

Behaviour should stay the same. The same placeholder, the same center crop, the same target, and the surrounding try/catch that logs Glide errors all stay. Other adapters and ContactsPdtActivity use the same cast or temporary-variable pattern, so I'm cleaning them the same way. A check should confirm that the project builds and that avatars still show with the default_contact placeholder.